The My-tab tests are spread over many small scenarios, and each one signs in or launches the app again for a single check. The guest, share and storage-refusal cases live in separate tests, so no test follows one visitor's journey from start to finish. The share test also checks the shared text against the link the app itself saved in preferences, so a wrong link from the server would still pass. I want fewer tests, each following one journey, and the shared text checked against the actual share page URL on the test server.

Right now the class has a guest test for the My tab. A second test, guestEntriesAskForLoginExceptTheOpenOnes, launches MainActivity again and taps a list of entries: personal_data, set_, msg_btn and browse should send a guest to LoginActivity, and problem, chat_center and cooperation should open their own screens. The share flow is split in two. One test grants storage and checks the share sheet. The other, refusedStorageShowsTheScreensMessages, signs in again to check the refusal dialog, the toast, and that cancelling the rationale also counts as a refusal. Every extra test pays for another launch, and most for another login.

I want each test to follow one journey. The guest test already stands on the My tab as a guest, so the personal_data check fits there before the tap on the name. Tapping personal_data should show the toast "请先登录" and open LoginActivity with isGoHome false. Then I go back, and the existing tap on the name should open LoginActivity with isGoHome true. That order also shows that the two entries pass different isGoHome values. I am leaving out the loop over set_, msg_btn and browse, and the checks on the open entries. I still need to see whether another test covers those entries, or whether I accept losing that coverage here.

The share test becomes one sequence. Tap share, check the rationale, confirm it, and deny the permission. Check the "权限被拒绝" dialog and cancel it, then check the toast "您拒绝了《存储》权限，无法使用分享功能.". Tap share again, grant the permission this time, and go on to the share sheet. Doing both in one sign-in also checks that the second attempt asks again after a refusal. The check that the rationale's own 取消 counts as a refusal goes away; I should decide on purpose whether that path needs a test somewhere else.

The shared text is the weak point now. The test compares EXTRA_TEXT with getShareContent plus getShareLink read back from SPUtils. That only proves the app sends what it stored, whatever that value is. I will expect app.server.baseUrl() + "h5/share.html" instead. Then the test catches a wrong or missing link coming from the server's app info. The subject still comes from the stored share title. To get the chooser intent, I will use a small MineSteps.lastExternal helper instead of indexing app.external inside the test.

The same cleanup touches other files. The PHONE constant leaves MineSteps, so this class and loginToMyTab both pass "13800138001" directly. The phone number shows up masked as "用户138****8001", so writing it out keeps the link between number and display easy to see. tapInDialog and dialogTexts are rewritten in MineSteps but keep their names, so the calls here do not change. In the badge test, I now save the seeded messages with only an id. I drop setState("0") and create a fresh Dbutils for each one. The comment will say the two oldest ids were seen on an earlier visit. I still need to check that the badge logic depends only on ids and not on the stored state. If it depends on state, the default state could change the result.

Things to pin down: the two guest entries give opposite isGoHome values; the refusal dialog and toast texts stay exact; after a refusal, sharing asks again; the send intent carries the server's share page URL. The unused imports (assertFalse, QuessionActivity, PHONE) go away once the tests are merged.